When a bug report confirmation arrives with no attachments, the attachments section shows a spinning progress indicator instead of telling the tester that a file is required. It looks as if something is still loading. The section should show the "Upload at least one attachment" message until the tester picks a file, and the message should disappear once a file has been added.

AttachmentsListContainer holds two permanent children under its rows: a hidden ProgressBar (loadingView) and a hidden TextView (errorView) with R.string.title_upload_at_least_one_attachment. BugReportConfirmationActivity calls setLoading(true) when the execution has no attachments, so the spinner shows where the error should be. After a pick, it and BugReproduceDetailsActivity call setLoading(false). The container already has showError, which nothing calls. So the fix is to switch those callers to showError(true) and showError(false).

Once they switch, nothing uses the loading indicator. I'd rather delete the ProgressBar and setLoading outright than keep a spinner nobody shows. That changes the child count: render() keeps trailing permanent views by calling removeViews(0, childCount - 2). With only errorView left, that must become childCount - 1, or each render would also remove errorView. The tests should look at the container's non-group children that are visible. Before a pick, that should be exactly the "Upload at least one attachment" text. After the picked file shows up in getAttachments(), it should be nothing. This also checks that no stray spinner or duplicate error view remains after re-rendering.